In MapManager, the two "nearest choke point" lookups keep their running best distance in a variable called maxDist. Both methods search for the smallest distance, so the name says the opposite of what the code does and misleads anyone reading or changing the search. The variable should be named for its real role. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

getNearestChockePoint and getNearestEnemyChockePoint each start a double at 9999999. Each walks map.getChokePoints() and works out the Euclidean distance from the choke point center to a reference. For the first that reference is MapManager.homePosX/homePosY, and for the second it is MovementManager.enemyBase1. Each keeps the index of the smallest distance, replacing it only when dist is strictly less than the stored value. So on a tie the earlier choke point wins, and with an empty list toGet stays 0. The variable already holds a minimum, so I rename it to minDist in both methods. I leave the comparison, the initial value and the index logic untouched.

I am not fixing the "Chocke" misspelling in the method names here, because those are public static methods and their callers would need to change too. This rename is local to each method, so nothing else has to follow. Other files get similar renames in the same pass, such as test6sixpooldefense to sixPoolDefense in ProblemManager, and its caller changes with it. A test only needs to confirm that both methods still return the same nearest choke point for a fixed map and reference position, including the tie case.